The story rules page serializer, along with the other hand-written JSON serializers, checks for its JSON encoder and decoder through the types JsonEncoderOutput and JsonDecoderInput. It should check against kotlinx.serialization's own JsonEncoder and JsonDecoder. Then real JSON encoders and decoders are recognized, and the "requires JSON" rejection is kept for formats that are not JSON.

Today StoryRulesPageSerializer.deserialize narrows its Decoder with an instanceof check against JsonDecoderInput. serialize does the same for the Encoder against JsonEncoderOutput. A null result sends deserialize to a rejection branch, and serialize calls CoroutineErrors.fail("story rules page requires JSON") and returns. Neither of those type names is imported from kotlinx.serialization.json. The interfaces the library hands out are JsonEncoder and JsonDecoder, so I am switching both checks to those and importing them. I am also importing JsonElement, JsonObject, JsonPrimitive and JsonArray from the same package, because the body builds and reads the element tree with them. I leave the null-check structure and the failure calls untouched. Only the type tested changes, so a non-JSON format should still be refused before anything is read or written.

The same rename is needed in the sibling serializers: StoryRuleSimulationSerializer, EncounterCompilerStatusSerializer, EncounterMatchPageSerializer, CreatorEncounterMatchSerializer and StoryRuleSerializer. EncounterMatchPageSerializer gets its decoder from EncounterMatchJson.decodeInput and casts the first element of that pair. That helper probably needs the same type change, and I still need to look at it. A round-trip test through the Json format should pin down that a page with its "rules" and "total" fields encodes and decodes. A test with a non-JSON encoder should confirm that the failure still fires.